The live TV screen's view model no longer lines up with the rest of the app. It refers to model classes, store methods and reactive calls by names that are unclear and that the repository and data layer no longer offer, so it cannot be built against them. There is also a real bug: searching channels puts the results into the package list, so the channel list never shows a channel search. Bring the live view model in line with the current content store and models, and make channel search update the channel list.

Today LiveViewModel holds its three LiveData fields as an unclearly named type `o`, pushes values with `k(...)`, and chains every request through single-letter calls: `c` on the disposables, `i`/`f` (or `j`/`d` in `refreshIfExpired`) for threading, and `g` to subscribe. It imports Category, Channel and Playlist from `data.model`. It talks to the store through methods like `getCachedPackages`, `getCachedChannels`, `fetchPackages`, `savePackages`, `setCacheExpiry`, `markCacheRefreshed`, the `*FlagEntry` trio, `getTimezoneId`, and a two-argument `fetchShortEpg` with `getEpgDefaults`. None of this reads clearly, and none of it matches the repository as it stands now.

The repository now speaks in plain RxJava types. ContentRepository returns `Single` and `Flowable`, takes a `Gson`, and exposes `fetchCategories` and `fetchChannels`. The models come from `repository.model`, and the Room DAO talks about categories, channels and playlists with `saveCategories`, `savePlaylist` and `updatePlaylist`. So the view model has to follow. I'll use `MutableLiveData` with `setValue`, `Single` for the sources, and `Single.zip` to join channels and packages into `ChannelsAndPackages`. Each subscription becomes `disposables().add(... .subscribeOn(io).observeOn(ui).subscribe(...))`. The model imports move to `repository.model`, while `ChannelsAndPackages` and `EpgListingsResponse` stay where they are. I could keep the old store method names and add aliases in ContentStore, but that would leave two vocabularies for the same operations. It is cleaner to call the store by the names the data layer already uses: `getAllCategories`, `getChannels`, `fetchCategories`, `saveCategories`, `getPlaylist`, `updatePlaylist`, `savePlaylist`, `getTimezone`, and `fetchEpgListings` with `getEpgApi()`.

The cache bookkeeping needs care. I'll map `getCacheExpiry` and `setCacheExpiry` to `getLastUpdate` and `setLastUpdate`, and `markCacheRefreshed` to `setFirstRun(true)`. I should confirm that these preferences mean the same thing. In particular, `checkCacheExpiry` compares `now > getLastUpdate()`, so the stored value has to stay an expiry timestamp, now plus one day, and not a "last updated" moment, even though the name suggests otherwise. `resetCacheAndRefresh` writes the same now-plus-a-day value, so both paths stay consistent.

The actual bug is in `searchChannels`. It writes its results into `packagesLiveData`, so a channel search replaces the package list and leaves the channel list untouched. It should set `channelsLiveData`. I also need to check that `findChannels` returns a list of Channel and `findPackages` a list of Category, so each LiveData gets the right element type.

A few other things still need a look. `isCacheExpired` is backed by a Room `Flowable` that checks whether the channels table is empty, so `refreshIfExpired` may react on more than one emission, not just once. The ContentStore interface has to declare every method this class now calls. `setValue` has to run on the main thread, which the `observeOn(schedulers().ui())` on each chain provides. The flag logic is unchanged: `hasFlagEntry` decides between updating an existing Playlist and inserting a new one.

Tests should use immediate schedulers and a fake store. `searchChannels` must update `channelsLiveData` and leave `packagesLiveData` alone. `loadChannelsAndPackages` must put the "-1"/"FAVORITE" channel at index 0, save both channels and categories, and clear loading. On error it must also clear loading. `checkCacheExpiry` with a past last-update value must write now plus one day, clear the cache and set first-run to true. With a future value it must leave all three alone.